Several pages cannot get what they need from the app's dependency module. The assistant detail page needs the managed-file DAO, but the module registers DAOs only under their implementation types, so asking for the DAO interface fails. The module also builds the message full-text manager, the MCP manager and the relationship-fact repository with arguments that no longer match their constructors. The character-status repository, which story memory updates rely on, is not registered at all. The app should resolve every page's view model and these services at runtime without missing-definition errors.

Right now each DAO is registered as a single of its generated implementation class, for example `ConversationDAO_Impl(get<AppDatabase>())`, with nothing else attached. Koin resolves by type, so a request for `ConversationDAO` or `ManagedFileDAO` finds no definition. `AssistantDetailVM` takes a `ManagedFileDAO` in its constructor. Building it through the module would fail at runtime, and it would not fail at compile time. Other DAO interfaces are probably wanted the same way, since `GenMediaDAO` now carries a real `deleteMedia` query behind the image gallery's delete path.

The fix I want is to keep each single as it is and add `bind` for its DAO interface. That means importing `org.koin.dsl.bind` and each interface next to its `_Impl`. There is another way: declare each single with the interface as its type, such as `single<ConversationDAO> { ... }`. But that stops the impl type from resolving, and something may still ask for it. There is also a second way: add fresh singles built from `get<AppDatabase>().xxxDao()`. That would create two entries for one DAO, and it would be unclear which instance a caller gets. With `bind`, one instance answers to both types, and that is what I want.

The same block has constructor mismatches. `MessageFtsManager` now takes the whole `AppDatabase`, not `messageFtsDao()`, so the module should pass `get<AppDatabase>()`. `McpManager` probably takes only the app scope now, so the `mcpDao()` argument goes away. The comment above it also has to stop saying that resolving it creates the database, because after the change it only pulls in `SettingsStore`. `RelationshipFactRepository` probably takes just the relationship-fact DAO now. The story-event DAO argument has to go, and so does the comment that explains why it took two DAOs. If I left that comment, it would be stale.

Next is the character-status repository. `StoryMemoryUpdateHandler` keeps character status through it, and nothing registers it. I will add a single that builds it from `get<AppDatabase>().characterStatusDao()`, next to the other repositories, and import it. I still need to check that the database exposes that accessor, and that the handler's definition resolves it with `get()` and does not build it inline.

There are some edge cases. Each interface should be bound exactly once, or Koin will complain about duplicate or overriding definitions. Binding also does not change when anything is created, because these are still lazy singles. The many new view models, such as `AssistantVM`, `HistoryVM`, `ChatDrawerVM`, `ImgGenVM` and `StatsVM`, plus `WebServerManager`, need their own definitions somewhere in this module. Their parameter counts must match their constructors, and I still need to look at those definitions. `AppScope` and `Json` must also be resolvable for the ones that ask for them.

For tests, a Koin module verification should confirm that every declared definition, and every view model in particular, resolves from a test context. A direct check should confirm that `get<ManagedFileDAO>()` and `get<ManagedFileDAO_Impl>()` return the same instance. Another should confirm that `CharacterStatusRepository` and `MessageFtsManager` resolve. For the gallery, a test should pin down that `ImgGenVM.deleteImage` passes the image's id to the repository, which should reach the `DELETE FROM GenMediaEntity WHERE id = :id` query, and that it also removes the file at `filePath`.